The audio test offers no way to report that the device has no microphone. On hardware without one, the user can only pass or fail it. They should be able to mark the microphone as not found, have that recorded as not supported in the summary, and move on to the volume test. Screen tests must not offer this choice, because a display cannot be missing.

AudioTest's menu handler handles the pass and fail items. Each one calls Utils.addToSummary with the next activity, VolumeTest, and sets selectHandler. Nothing covers a missing microphone. The passfailmenu layout is shared, and it already has a "not found" item with R.id.noFound. In AudioTest, a new case should record SummaryType.NOT_SUPPORTED with an audio_noFound string and then hand off to VolumeTest like the other branches. I still need to check that the menu resource and the string exist. Because the menu is shared, AbstractScreenTest would inherit the item. I would rather have it call removeItem(R.id.noFound) after inflating, in both the options menu and the context menu, than keep a second menu file in step with the first.

In the media test, I extend the existing no-memory/no-record case. Clicking noFound has to succeed, the next started activity has to be VolumeTest, and the NOT_SUPPORTED summary has to read "Microphone not found.\n". The screen tests need to check that the item is absent from every chained screen and that the long-press context menu still has only three entries.